The recurrence scheduling query carries extra weight that nobody uses. GetDatatableRecurrenceCmd returns total, current and pageSize next to dataTableList, but queryDataTableActualUse passes back only "data", so those values never reach the caller. The command also parses current and pageSize with its own private helper rather than the shared utilities used elsewhere, and the service copies the parameter map and adds null fallbacks around the list. I want the command to return just the scheduling rows, parse its inputs the same way as the rest of the project, and leave the service as a thin pass-through.

Today the command reads current and pageSize through a local toInt that falls back to 1 and 9999 when parsing fails. After building dataTableList it also puts the date count as total, plus current and pageSize, into the result. The service runs the command on a copy of params, fetches dataTableList, swaps in an empty list if it is null, and calls Utils.getSchedulingList, which has its own null check. It then returns the result under "data", again with an empty-list fallback. The paging keys are simply dropped at that point.

I plan to parse both values with Util.getIntValue(Util.null2String(...)) so the command matches the other commands, and to delete toInt. That changes what happens when the values are absent or bad: there are no longer defaults of 1 and 9999, and the result is whatever getIntValue returns (probably -1). The code that pages over dates with current and pageSize still needs a look to see how it handles that. I also drop total, current and pageSize from the result map, and total from the class comment. In the service I pass params straight into the command and feed the list directly into getSchedulingList. Together with removing the null check in getSchedulingList, this means a null dataTableList now fails instead of turning into an empty list. The command always puts a list in, but any other caller of getSchedulingList still needs checking.

A test should cover these points. The command's result contains only dataTableList. The service returns "data" with one row per date and the most specific level kept. Paging behaviour with and without current and pageSize should be checked against what the date-slicing code expects.